The alert-launching code in MainActivity's startup flow is harder to read than it needs to be. Two nearly identical blocks build an intent to open WidgetAlertActivity using an oddly numbered variable and a throwaway capitalised local for the alert text. The splash setup also casts view lookups that no longer need casting. I want these spots tidied so the code reads cleanly and is easier to maintain, with no change at all in behaviour: the same alerts, extras, flags and splash-ad handling as today.

Both alert branches do the same thing right now. The first runs when the stored "startTime" count is below 3. The second runs when the server's alert text differs from the value saved under "AlertSet"/"AlertText". Each one creates an Intent called intent2 for WidgetAlertActivity and sets FLAG_ACTIVITY_NEW_TASK, because it launches from a context rather than an activity. It then calls parameterRequest.setAlert() into a local named AlertText, puts that into a Bundle under the key "AlertText", attaches the bundle and starts the activity. Nothing is wrong functionally. The "2" suffix just hints at a first intent that does not exist in either block, and the capitalised local reads like a type or constant.

I'll rename intent2 to intent and pass parameterRequest.setAlert() straight into bundle.putString. setAlert() is still called exactly once per launch, so any side effects keep the same order relative to building the bundle. I could pull the two blocks into a shared helper, since they are now identical. I'm holding back because this is meant to be a pure readability pass, and the two conditions are documented separately in their comments. The rename needs one check: if an enclosing method already has a local named intent visible inside this callback, Java rejects the redeclaration, so I need to confirm the name is free there.

In the splash setup, skipView is assigned from findViewById with an explicit RelativeLayout cast, and splash_container is cast to RelativeLayout before it goes to AdViewSpreadManager.request. With the generic findViewById, the target type is inferred from the field or parameter, so both casts can go. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to verify. For the request argument, inference depends on that parameter's declared type, so I'll check its signature too. At runtime the same ClassCastException would surface if the layout element were not a RelativeLayout, so nothing changes there.

No other files need edits. Since no behaviour should change, the main check is that the project still compiles. Beyond that, a test or manual run should confirm three things: WidgetAlertActivity still opens with a non-null "AlertText" extra while the count is 0, 1 or 2; it opens when the alert text changes; and the splash ad still receives the container and skip view.